The tab dump in StartApp labels each line with the tab's tag string, so the output does not show where a tab sits among the tabs. I want each line labelled by the tab's position, matching the order MainTabActivity adds its tabs, so the printed output is easier to read.

Right now StartApp gets the TabHost from mainTab and its ShadowTabHost. It then loops over the literal tags TAB_SPEC_SEARCH, TAB_SPEC_AUTO_CHANGER and TAB_SPEC_SET and prints "tab <tag>: <indicator label>" for each. The tag prints next to the label, but nothing shows the tab's position. When comparing against the current tab or the visible UI, I care about index and label, not the internal tag name.

I'll keep the tags in a local array in the same order MainTabActivity adds the tabs, and say so in a comment. I'll switch to an indexed loop so each line reads "tab <i>: <label>". The lookup still goes through getSpecByTag with the tag, so only the printed prefix changes. The index is only right if this array order matches the order the activity adds its tabs; that needs a check against MainTabActivity. The current-tab print after the loop stays as it is, and nothing else has to change.